In the matters-list adapter's onBindViewHolder, the local variable that holds one element of the list is named itemList, which reads like it holds a whole list. The name should say what the variable holds, so the bind code is easier to read. Behaviour must not change.

Right now onBindViewHolder in NotarizationMattersAdapter takes a single element, either a NotarialBean from notarialItems or an ApplyModel.InfoData from applyItems, and stores it in a local named itemList. It then sets contentText from getGzsxName() or getName(). Calling one element a "list" misleads anyone reading the code. I am renaming it to item in both branches. The two locals have different types, but they sit in separate branches, so one name does not clash. The other adapters in this cleanup get the same treatment (item, itemHolder, itemView), which keeps naming consistent across them.

This is a rename of a local variable, so nothing outside the method depends on it. The null check on notarialItems, the click listener with type 1 and the text setters stay exactly as they are. A test would only need to confirm that each row still shows the correct name for both data sources and that clicks are still reported as type 1. Compiling the project is the main check.